Several composable call sites store the result of `Composer.Companion.getEmpty()` in a local typed as `runtime.ComposeKey`. The sentinel they hold is really a plain object that is only ever compared by identity. That type is misleading and should go, consistently across every affected file.

Today `LambdaDispatcher` imports `runtime.ComposeKey` and declares `empty` with that type. The code only ever uses the value as the identity sentinel that `rememberedValue()` hands back for an empty slot, so its static type adds nothing. Typing it as `ComposeKey` also ties the file to a `runtime` class that the surrounding logic never needs. The other call sites, such as `StickerRow`, `ChatListDefaults` and `ResponsiveLayouts`, follow the same pattern and need the same treatment. The local names stay as they are, including `composeKey` and `composerCompanion`, to keep the change small.

I type the local as `Object` and drop the `ComposeKey` import. This does not alter behaviour, because each check is a reference comparison such as `remembered == empty`, and that works the same for any static type. I swap the import line for `java.lang.Object` rather than simply deleting it. That is redundant but harmless, since `java.lang` is imported implicitly.

One thing still needs a look: whether `getEmpty()`'s declared return type can be assigned to `Object` without a cast. I expect it can. After the change, nothing in these files should reference `ComposeKey` anymore. Compiling is the real test here, along with the existing remember-slot behaviour staying unchanged.